Several document-area behaviours are wrong. When one batch of doc sync messages mentions a document with no open window, every message after it in that batch is lost. In courseware mode, restoring drawing history can fail to reach open document windows. A window restored to fit mode forgets its position. The teacher's resource media crashes on first insert, or when reinserted. The "is any media visible" check only reports the last media view. Other participants' drawings, window layouts, media playback and media-dependent UI must stay consistent, so all of these should be fixed.

The sync handler walks a JSONArray of messages and looks up a CCDocPaintView for each one with findDocViewFromJson. When the lookup returns null, it logs and then returns. That ends the whole loop, not just the current message. In a batch where a draw for a closed document comes before a draw for an open one, the open window never gets its stroke. Skipping only that message with continue fixes this. A test should send one batch holding a draw for a closed doc followed by a draw for an open doc, and check that the open window's stroke count goes up.

loadHistory wraps its whole loop over the history map in a single try. Doc ids that have an open window load into that window. Any other id is dropped, except "WhiteBorad", which goes into whiteBoardView. In courseware mode, "WhiteBorad" history probably has no usable whiteBoardView to go into. Because the try sits outside the loop, a failure on that entry stops all the later entries from loading. I'll send "WhiteBorad" history to the whiteboard only when isCoursewareMode is false, and update the comment above loadHistory to match. The order of entries in a HashMap is not fixed, so a test has to be robust to it. It should record a "WhiteBorad" stroke and a stroke for a second doc in courseware mode, open a window for the second doc, load history, and check that the second doc's window gets its stroke.

In the DOC_MODE_FIT branch of the restore path, the code sets the paint frame and stores the window's size rates, but it hard-codes the position rates to 0, 0. Any later layout pass that uses those rates moves the window to the top-left corner. The window already has its real position in its MarginLayoutParams. I'll divide leftMargin and topMargin by docZoneWidth and docZoneHeight, which is the same way width and height are scaled. The example in the comment changes to a window at 200,150, which gives 0.25 and 0.25. A test can zoom a window in, toggle the zoom button, and check that its leftMargin is kept and not reset to zero.

createMediaView creates a new InterCutVideoView unless the insert media type is 1 and the role is 0. In that case it reuses the existing interCutView. There are two problems here. On the first insert nothing exists yet, so layoutInDoc is called on null. On later inserts, the reused view is still attached to docParent, and calling addView on it again throws, because a view can have only one parent. I'll also create a new view when interCutView is null. Before adding it, I'll call docParent.removeView, which does nothing if the view is not a child. The outcome to pin down is that for a teacher with type 1, two inserts in a row keep the same player and leave it attached to docParent. One thing still needs a look: when the view is reused, mediaViews ends up mapping both keys to one widget, and hiding or removing one key may affect the other.

hasVisibleMediaView sets hasVisible again on every pass through the loop, so the result only reflects whichever media view the map iterates last. I'll OR each view's visibility into the running value, so the method returns true when any media view is visible. It returns false only when the map is empty or every view is hidden. Its comment needs to say this.

The other fixes need no changes outside this class. The tests use a reflected docSyncMessageListener to send the batch, plus getInterCutView and the zoom button to drive the media and fit-mode cases.